After a cash receipt is published successfully, the fragment can crash if its view is already gone when the result arrives. Separately, the reset step leaves the previous approval number in place, so the next receipt may reuse it. Both should be fixed.

In the success path of the publish callback, when the receipt is not app-to-app, the code calls dataInit() and then shows the cashRecieptPublishSuccess toast. dataInit() works through binding; for example, it calls binding.tapSegmentVg.selectIndex(0). The result comes back asynchronously, so the user can leave the screen before then, and binding is probably null at that point. I'll guard only the dataInit() call with a null check on binding. The toast uses context and not the view, so it still shows. I could have put the guard around the whole else branch, but then the user would lose the success message.

dataInit() already resets the receipt for reuse. It sets req type 2 and a fresh trade time so the next receipt doesn't reuse the old one. It never clears mul_no, though, so that value carries over. Setting it to null fits the same intent. A test should check that mul_no is null after a successful publish, and that a callback arriving after the view is destroyed neither crashes nor skips the toast.